The continuous distribution screen chooses between normal, t, F, chi-squared and exponential using bare integers 0 to 4. These numbers are repeated in onCreate, the zero-height setup, the label switch, setGraph, the integral code and the inverse lookup. Nothing ties them to the screen that launches this one, so a mismatch or a typo would quietly draw or integrate the wrong distribution. I want every distribution check to use one shared, named set of codes, the same one the selection side uses. The numeric codes must not change, so behaviour stays exactly as it is today.

Right now ContinuousDistributionActivity reads the "distributiontype" extra with a default of 0. It then branches on literal integers in several places. The codes are 0 for normal, 1 for t, 2 for F, 3 for chi-squared and 4 for exponential. Each branch is labelled only by a trailing comment like //Normal or //t-distribution, and some branches have no comment at all. The same chain of if-tests appears in onCreate where the view bounds are set up, in the zeroY setup, in the switch that fills distributionBox and distdata1/distdata2, in setGraph, in the integral calculation, in the lower-limit height code, and in the inverse-probability path.

No single place says what each number means. If the launching screen put a different integer into the intent, or if one of these chains were edited with a wrong literal, the activity would evaluate a different density. It would not fail. A bad code falls through every if-test and leaves yvalsa and the limits unset. The discrete screen, the statistics fragment and DistributionSelectActivity have the same problem with their own codes. So I want named codes owned by the classes that define the selection, DistributionActivity for the graphing screens and StatisticsActivity for the statistics side.

I will refer to the distribution codes through named constants on DistributionActivity and not define private constants inside this activity. A local copy would just be a second source of truth, and that is the thing I want to remove. An enum would also work, but the value travels through an Intent int extra. Several call sites are a switch on an int, and the discrete screen shares the same code space with codes 5 to 7. Keeping plain ints means the extras, the defaults and the switch statements all keep working unchanged. For the switch in the graphKey block, the case labels must be compile-time constants, so these have to be static final int fields. They also have to be distinct, or the switch will not compile. Their values must be exactly 0 through 4 in the current order. Otherwise anything already sending raw numbers would be misread.

The getIntExtra default becomes the normal constant. As long as that constant is 0, a missing extra still behaves as it does now. I am not changing any of the numeric work in these branches. The clamping of negative lower limits for F, chi-squared and exponential stays as it is, as do the 1e-200 evaluation for zeroY and the lowerLimit = 0 choice in the inverse path. Only the comparison operand changes. The trailing comments like //Normal could go now that the names say the same thing, but leaving them does no harm.

The same treatment has to reach the other places that share these codes. DiscreteDistributionActivity needs it for binomial, Poisson and geometric. StatisticsActivityFragment and DistributionSelectActivity need it for their separate 0 to 5 set on StatisticsActivity. Whatever code puts "distributiontype" into the intent, probably DistributionActivity itself, should use the same constants, and that still needs a look. I also need to confirm the constants actually exist on DistributionActivity with matching values before this compiles.

For tests, I want each constant pinned to its current integer, so that a future reorder is caught. I also want a check that launching with each of the five codes produces the matching distributionBox label and a non-empty graph. A launch with no extra should still come up as the normal distribution.